The vehicle list binding names its two cards topCard and bottomCard and its count label titleLabel. These names describe position or a generic role, not what the views do. Callers toggle them for the empty and non-empty states and write the vehicle count into the label, and the current names make that logic hard to read. The fields should be named after what they show: the no-vehicle message, the vehicle list, and the count text.

AbstractVehicleListBinding holds two CardView fields, topCard and bottomCard, plus an AppCompatTextView called titleLabel, and the constructor assigns them in order. In VehicleListActivity, an empty result makes topCard visible and hides bottomCard and titleLabel. Otherwise bottomCard shows the list. updateCountText and showSearchRequiredMessage write into titleLabel. So topCard is really the no-vehicle card, bottomCard the vehicle list card, and titleLabel the count text. The positional names hide this, and the class comment already warns that the two cards share a type, so swapping them in the constructor compiles silently. Role-based names make a swap much easier to spot at the call site. They do not remove the risk, though, and giving each card its own type would be a much larger change.

I'll rename the fields to noVehicleCard, vehicleListCard and countText, and rename the constructor parameters and the comment to match. Every user has to follow. That means the visibility toggles and count updates in VehicleListActivity, plus VehicleListFragmentBindingImpl, where countText is untagged and gets a font, and whose private title and subtitle fields I'll also rename to the no-vehicle title and text. The argument order and slots stay the same, so behaviour should not change. I still need to check whether the layout's view ids drive these names, and whether any other subclass or caller uses the old names. A test should check that an empty result shows noVehicleCard and hides vehicleListCard and countText, and that the reverse holds when data is present.